Across the Timpani feature, code that emits or handles the shared UI events imports timpani.events.EventType under the alias TimpaniEvent2. The alias hides the real type name. It also suggests a second or newer event type that does not exist, and it differs from the name a reader would search for. The goal is for the time-and-attendance view model and the other Timpani view models and screens to refer to the event type by its actual name, EventType, consistently. Behaviour must not change: the same toasts, busy indicators and work-list refresh events fire in the same order.

Today TimeAndAttendanceViewModel imports timpani.events.EventType as TimpaniEvent2. It uses that alias for every UI event it sends through TimpaniUiEvents. The load path emits an error toast built from R.string.error and R.string.could_not_load_data. The challenge path has several steps:
- it raises OnLongRunningTask(true);
- on failure it emits a toast, either a warning with raw resource ids or the challenge_not_sent message;
- on success it calls updateAttendance(), emits the challenge_received toast and then UpdateWorkList;
- it always lowers the indicator with OnLongRunningTask(false) after both branches.

The only problem is naming. The alias is an unclear indirection that makes the type harder to find. TimpaniViewModel, DcafViewModel and SwapShiftScreen all use the same alias, so the cleanup has to cover all of them together.

I could keep the alias and just document it, or pick some other descriptive alias. Neither helps. Nothing in these files clashes with the plain name EventType, so the alias buys nothing. I'll drop the "as TimpaniEvent2" clause and qualify each usage as EventType.OnToastMessage, EventType.OnLongRunningTask and EventType.UpdateWorkList. DcafViewModel still aliases events.EventBus as TimpaniEventBus. That alias is a separate concern, and I'll leave it alone.

In the other files I need to watch type positions, not just the constructors. TimpaniViewModel.onTimpaniEvent takes the event as its parameter type and matches on every subtype, including ShowLoading, Authenticate, NavEvent and the dismissal events. SwapShiftScreen has an onTimpaniEvent lambda parameter typed with the alias. More files probably use the alias as well, so I'll search for every occurrence of TimpaniEvent2 and convert each one. If any file imports another symbol named EventType, the bare name would collide and need a look. The hard-coded 2131953145 and 2131953146 values in the precondition toast look odd, but they are outside this change and I'll leave them as they are.

The compiler does most of the verification: any leftover TimpaniEvent2 reference will fail the build. For tests, I'd keep or add a view-model test on the challenge flow that collects the events it emits. That test should pin down the order: OnLongRunningTask(true) first, then the success toast followed by UpdateWorkList, or the failure toast, and OnLongRunningTask(false) last in both branches. That confirms the rename left the emitted sequence unchanged.